The settings screen's lazy-list section classes, starting with the recycle-bin section, are hard to read and to keep in step with one another. They declare their captured state, item scope and return value with short, unclear type names instead of the usual Compose and Kotlin types. The section header and card helper also go by different names in each section. I want these sections written against the familiar Compose/Kotlin types, with one shared header call and one card-argument class, and with no change to what the screen renders or how it behaves.

Right now `RecycleBinSection` holds its dialog state as an `e0.s0_2`. Its `b` bridge casts the lazy-item scope to `J.e_2` and returns `N8.H_2.INSTANCE`. When the skip check `(i & 81) != 16` or a non-skipping composer lets it run, it calls `SettingsComposables.SectionHeader("RECYCLE BIN", …)` and builds a `ViewReflectionCache(4)` for the card. None of those types tells a reader what it is. The sibling sections also disagree on the helpers: `ItemCardContent` uses `SectionHeaderSimple` and `SettingsCardLambda`. A reader has to chase two names each for what is probably one header composable and one card argument.

I will retype the state field and constructor parameter as `androidx.compose.runtime.MutableState` and the scope as `LazyItemScope`, and return `kotlin.Unit.INSTANCE`. The header becomes `SettingsComposables.d` and the card argument becomes `DefaultValueProvider(4)`, both probably matching what the other sections now use. I prefer fixing the types at the declarations over adding wrapper or adapter classes. Wrappers would add another layer of names and could change identity for the remembered lambda. The skip condition, the fixed key 1821017643 and the `54`/`432, 1` arguments stay as they are.

The dialog state goes straight into `RecycleBinSettings`, so that constructor has to take the same `MutableState` type. `VideoPlaybackSection` and `ItemCardContent` get the matching treatment. Whatever code constructs these sections still needs a look to confirm it passes the right state types. A test should check three things: the "RECYCLE BIN" header and card still render, toggling the switch still follows the view model's flag, and the dialog state is shared between the section and its card content.